The PayTo agreements screen opens from the banking page's PayTo link, but the marketplace component has no wiring for it. The PayTo list, agreement details, receipt, cancel/pause and linked-account screens get no injection, and their view models cannot be created. That leaves users unable to see or manage their PayTo agreements. The component should supply all five screens and the list's active and inactive tabs, and build each view model over a shared PayTo service. Opening the list should then show the server's active agreements in its first tab, with cancelled ones left out.

Right now the component wires only one PayTo-related screen, MileRexTermsActivity. Its view model is registered in the view-model key set and in the provider map built alongside SelviTecViewModel. The other PayTo screens are PayToListActivity, PayToDetailsActivity, PayToReceiptActivity, MileRexActivity and PayToLinkedAccountAndPayIdActivity. None of them has an inject method on the subcomponent, and none of their view models has a map entry. Any screen that resolves its view model from the map would find nothing, so the list screen reached from the banking link cannot come up.

The screens need a backing service, and none is held at singleton scope yet. I'll add a payToServiceProvider of type PayToService2, wrapped in DoubleCheck so every PayTo view model shares one instance. It is built through IdentityServiceProvider.create with a fresh PayToServiceModule and these arguments: the experience-API Retrofit, the temporary-token Retrofit, the cache manager, analytics and the identity data store. I'll initialise it next to transferToOthersRepositoryProvider, where the other identity-backed services are set up and its inputs are already available. I still need to confirm that temporaryTokenRetrofitProvider is assigned before this point in the initialisation order.

The subcomponent must implement PayToListInjector, PayToDetailsInjector, PayToReceiptInjector, MileRexInjector, PayToLinkedAccountAndPayIdInjector and PayToTabComponent. The list and receipt screens take their view models from the map, so their inject bodies stay empty. Details, MileRex and linked-account each get a SnackbarHelper through their field injectors. The tab interface declares injectActiveTab and injectInactiveTab, and both can be empty for now, since the tabs probably share the list's view model.

I'll put the view-model registrations in a helper, putPayToViewModels, and call it right after the MileRexTermsViewModel entry. The MileRex terms screen is the PayTo entry already in the map, and a separate helper keeps the big map method readable. The helper fetches the service once and builds a single GetPayToListUseCase. That same use case backs the list and, through GetPayToByIdUseCase, the details and receipt models, so all three read one source of agreements.

The constructor arguments must match each class exactly. PayToDetailsViewModel takes a SavedStateHandle, a ResourceHelper, a PayToDetailsUseCase and an UpdatePayToStatusUseCase, in that order. Its PayToDetailsUseCase is built from the by-id use case, BeldeBexProductsUseCase on bankingProductApiProvider, and the service. The linked-account model combines registered PayIDs from payIdApiProvider with products. It also needs a TouchExplorationChecker, which I'll build over the AccessibilityManager obtained from the context with Context.ACCESSIBILITY_SERVICE. All five view-model classes also go into the key set; otherwise the factory would probably treat them as unknown even with a map entry.

PayToReceiptActivity's own code also needs work. It moves onto its Hilt-style base, and its view model becomes a plain property exposed through getBinding. Close still reopens the list with FLAG_ACTIVITY_CLEAR_TOP, but without the shouldRefresh argument. The adapter call becomes setItems, the loading indicator becomes footerLayout.progressBar, and the when over results gains an else branch. The test should fake the server with two agreements under the same account: "Gym Co", which is Active, and "Streaming Co", which is Cancelled. It builds PayToListActivity through createIntent and waits until the payToList adapter reports exactly one item. It then asserts that "Gym Co" appears among the rendered texts and "Streaming Co" does not. That run exercises the service provider, the map entry and the list's filtering together.